When a Hero Killer throwing knife hits a living entity, the blood-collection step runs on every hit, even when the condition that governs the rest of the hit handling is not met. The player can then get the "Blood Obtained" or "doesn't have blood" message, the target can get bleeding, and the held knife can be marked bloody and gain the target's UUID on hits that should not count. Blood collection should only happen under the same condition as the hit logic that comes before it, so knife state and messages match actual qualifying hits.

The procedure has an outer conditional block. Inside it, a loop or switch ends with a `break;` and its closing brace. Right after that, the outer block closes too. Only then does the blood-collection branch begin. So the check for guard, bloodcurdle paralysis, bleeding, or the `c:no_blood` / `c:fake_entity` tags runs no matter how the outer condition came out. The same is true of its else branch, which sets `Blood_Obtained`, shows the message, applies `BLEEDING_EFFECT` and writes `Bloody` and `bloodcurdle_list` into the main-hand item's `CUSTOM_DATA`. I still need to read the outer condition itself above this point to confirm what it filters. Whatever it is, the blood step clearly sits outside it.

The cause is a misplaced closing brace, not wrong logic inside the blood branch. The branch's own conditions, messages, effect duration (`Mth.nextInt` between 80 and 100, amplifier 1) and the UUID de-duplication all look right. The fix is to close the outer block after the blood branch instead of before it. The branch then becomes the last part of the guarded section and keeps the same contents, just nested one level deeper.

I could instead repeat the outer condition as a second `if` around the blood branch, or add an early return when it fails. Repeating the condition duplicates a check that might change later and drift apart. An early return would also skip anything that follows the outer block later in the procedure, which I still need to check. Moving the brace is the smallest change that ties blood collection to exactly the same guard, with no new state and no behaviour change elsewhere.

Edge cases stay as they are inside the branch. A guarded, paralyzed or already-bleeding target still gets nothing. A `c:no_blood` target still shows "The entity doesn't have blood" to a player source. A `c:fake_entity` target is skipped silently. A missing "Entity Blood Type" key still gives an empty type before " Blood Obtained". An empty main hand still gets a fresh `HERO_KILLER_THROWING_KNIFE` so the data has somewhere to live. The difference is only which hits reach this code at all: when the outer condition is false, none of these messages, effects or item writes should happen now. I also need to check that the `_livEnt13` to `_livEnt15`, `_player`, `_entity` and `le` pattern variables don't clash with names bound earlier inside the outer block, since they will now share its scope. Otherwise the file won't compile.

Nothing else has to change. The stored tag names stay `Bloody`, `bloodcurdle_list` and `Blood_Obtained`, so whatever reads them elsewhere keeps working. The rest of the change is re-indentation of the moved block.

A test should fire the knife at a living entity in two setups: one where the outer condition holds and one where it does not. In the first, a normal bleeding-capable target should end up with `Blood_Obtained` true and the bleeding effect, the thrower's main-hand item should have `Bloody` true, and the target's UUID should appear once in `bloodcurdle_list`. A second hit must not duplicate that UUID. In the second setup, none of those should change and no action-bar message should appear. It is also worth checking that a `c:no_blood` target only gets its message when the outer condition holds.